When the host activity is told the map view was created, it may try to enable map gestures right away. At that moment the gesture container does not exist yet, and then gets built with gestures disabled. The host's choice is lost. Gestures should stay in whatever state the host sets from its callback.

In onCreateView, the fragment hides the map view from accessibility services. It then calls onMapViewCreated on the activity when that activity implements MapCreatedListener. Only after that does it create a new MapGestureLayout, add the view to it, and call setGesturesEnabled(false). Any host that reacts to the callback by enabling gestures hits either a null mapContainer or the container from an earlier view creation. The fresh container then forces gestures off. The fix is to build the container, attach the view and disable gestures before notifying the host.

I am keeping the default as disabled, not dropping it, so the host still opts in explicitly. A test should have the listener enable gestures inside onMapViewCreated. It should then check that the returned container has gestures enabled, and that the container is non-null when the callback fires. It is probably also worth a look at how hosts reach mapContainer, so they get the new instance.